AnsBox hard-codes its font size and the numbers that size it: 24 for the text, 14 px per character, 20 px padding and a 50 px minimum width. Other components do the same. That makes the layout hard to retune in one place and easy to leave inconsistent. These values should come from shared configuration.

Right now the AnsBox constructor calls setTextSize(24.0F). setLength computes the width as 14*len+20 and raises anything under 50 up to 50, so len 2 gives 48 and becomes 50, and len 3 gives 62. AConsts already holds this box's colours, INPUT_TEXT_COLOR and INPUT_BGCOLOR. The sizes should live beside them rather than as literals. I'm adding INPUT_FONTSIZE, INPUT_CHAR_WIDTH, INPUT_PADDING and INPUT_MIN_WIDTH and keeping the same formula and clamp. The comparison stays a strict less-than against the minimum.

This belongs to a wider sweep. TextLine, StdButton, AButton, Cylinder, CompMaker, BunsuuLine, BunsuuView, ClockViewDraw, Card and both ATextView variants get the same treatment, so every new constant has to be defined in AConsts, or in Consts for StdButton. AConsts also has to be imported where it is missing. If the constants keep the old numbers, a test on setLength should pin the existing widths: 50 for len 2 and 62 for len 3.